Long-pressing the last PRPD image in the RTU live list view does nothing today, although sharing that image is supposed to start from a long click. Long-pressing it should share the image. Separately, the stream used to write the shared bitmap file is never closed.

When the loop reaches the last resource (index equals number_of_resources - 1), the current code builds an anonymous View.OnLongClickListener whose onLongClick calls shareImage() and returns true. It never hands that listener to image_ctrl, so the object is created and thrown away. The view gets no listener, and shareImage() cannot be reached from a long press. The fix is to pass that same listener to image_ctrl.setOnLongClickListener. The guard and the listener body stay as they are, so only the last image becomes shareable. A test should long-click ihost_sms_trend_prpds_bitmap and assert that performLongClick() returns true. That only holds if the listener is attached and handles the event.

In the file-writing path, fos is opened and written but never closed, which leaks the descriptor and may leave data unflushed. I initialise fos to null and close it after the write succeeds. In the IOException handler I close it only when it is non-null, with its own try/catch, because the constructor itself can throw. A finally block or try-with-resources would be neater. I keep the existing try/catch shape, though, so file_write is still set the same way.